When a letter recording cannot be loaded for playback, for example because the file is missing or unreadable, the app prints the error and then carries on as though playback had begun. That leaves the record screen stuck in a playing state. The failure should abandon playback and put the record screen back to idle, the same way the replay button already handles a load failure.

In the deferred action of kind 0, the code resets `recordPlayer`, then calls `setDataSource` and `prepare` inside a try. Today the IOException is only printed. Execution then falls through, re-reads `host.tertiary` as the click listener, and goes on to start playback if the player is not already playing, while also updating the play-record text. Once `prepare` has failed, the player is never in a usable state, so that continuation is wrong and it leaves the UI showing playback that never started.

I'd rather not just add a bare `return` in the catch, because that would leave whatever state the screen was already in. I'll mirror what ReplayClickListener reportedly does. That means setting `recordButton` back to `ic_record`, resetting the play icon with `BaseFragment.resetPlayIcon`, setting `unusedFlag` to true and `lastIndex` to 0, restoring the "点击录音，%d秒后自动结束" hint formatted with `ctx.index`, and then returning. I should check that ReplayClickListener really resets the same fields, so the two paths stay consistent. The new imports needed are for `BaseFragment` and `Locale`. A test should feed a bad path and assert that the player is not started, the icons are reset, and the hint text shows the current index.